On the premium splash screen the host is told the animation has finished at the wrong moment. It gets notified every time the animation loops, not once when it actually ends, and the check for whether loading has finished runs only when the animation starts. The host should get one signal when the animation ends, and the loaded check should run on each loop.

Right now the animation is set up with setAnimation, then z(0F, stopFrame), then an immediate playWhenLoaded call, then doOnAnimation. That call wires start to playWhenLoaded, cancel to showPlaceholder and repeat to animationComplete, which calls listener?.animationComplete(). So the host hears "complete" on every loop, possibly many times, and playWhenLoaded is re-checked only when playback begins. The fix is to swap the callbacks. playWhenLoaded goes on onRepeat, so a looping animation notices on each pass that loading has finished and can move on toward stopFrame. animationComplete goes on onEnd, so the host is notified once. Cancel still shows the placeholder. I'm keeping the immediate playWhenLoaded call, because loading may already be done before the first loop.

The doOnAnimation helper probably takes parameters named onRepeat, onCancel and onEnd. I'll use those names and check the signature. The comments in onDestroy and above the initial playWhenLoaded call also need to say "end" and "repeat". A test should show that animationComplete fires once on end and never on repeat, that repeat triggers playWhenLoaded, and that cancel swaps in splashPlaceholderLogo.